Wildcard patterns accept names they should reject. A name that is exactly the literal start of a pattern is accepted even when the pattern still needs a literal ending or inner parts, so "abc" matches "abc*def". A name is also accepted when it runs out before every inner literal part has been found. A name should match only when the start, the end and every inner part of the pattern all appear in it, in order.

In the token loop of WildcardMatcher, once prefixes[i] matches I cut it off and then guard everything else with rest.length() > 0. When nothing is left, the suffix check and the middles check are skipped and success stays true within this block. The comment above that guard says such a name fails the token, but the code does the reverse. The middles loop has the same flaw: its condition is rest.length() > 0 && j.hasMoreElements(), so any middle parts still waiting once rest is empty are never checked. Both gaps come from treating an empty remainder as "done" rather than "nothing left to match against".

My fix is to drop the empty-rest guard and the length condition, not add special cases for them. With the guard gone, rest.endsWith(suffixes[i]) runs on every remainder, and it is already true for an empty suffix. The middles loop then runs on j.hasMoreElements() alone, so an unfound middle sets success to false through the existing indexOf branch. Because the prefix is cut off before the suffix test, the prefix and suffix cannot overlap: "abc" against "ab*bc" fails. An empty middle string, if one can occur, passes because indexOf returns 0. Tests should cover "abc" against "abc*def" (no match), "abc" against "abc" (match), a name that uses up its remainder before the last middle (no match), ordered middles that match, and the overlap case.